On a fresh install, launching the TV player from the home screen shows nothing useful. The first launcher start should play the bundled demo clip, but only once; later launches should open with nothing playing. Separately, when the user picks a subtitle language, the player should also treat the cues as that language for translation.

Today a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) reaches TvPlayerActivity with no media, so the first-time user sees an empty player. I want the activity to notice the very first launcher start, set demoMode, and load the bundled raw resource as currentMedia. A remembered flag, probably in shared preferences, makes it happen once. Keying only on "no media given" is not enough, since every plain launch would then replay the demo. The test should build two activities, one from the launcher intent and one from a copy of it. The first should have demoMode true and currentMedia pointing at the android.resource URI. The second should have demoMode false and currentMedia null.

For subtitles, picking a text track sets the selected track to "en", but sourceLanguage apparently stays unchanged. Cues are then read as the wrong language. The selection handler should copy the chosen track's language into sourceLanguage. The existing track-selection test should also assert that sourceLanguage becomes "en".